Some names in the screen layout helper say the wrong thing. The method that returns the soft navigation bar height is named as if it returned a boolean. The private helper that picks the per-brand gesture setting key is named as if it returned device info. The all-screen check compares against a bare 21. Readers misread these, so the names and the check should say what they mean.

Today `isSoftbarHeight(Activity)` returns an int. Its comment says it gives a height that is 0 or more. It works from the real screen height and the decor view's visible display frame, but the "is" prefix suggests a boolean. `getDeviceInfo()` builds a key from `Build.BRAND`, falling back to the manufacturer. `navigationGestureEnabled` passes that key straight to `Settings.Global.getInt`, so the helper returns a settings key and not device information. The all-screen check returns false when `SDK_INT < 21`, with 21 as a bare literal.

I'll rename these to `getSoftbarHeight` and `getGestureSettingKey`, and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound and the early return of false are unchanged. Behaviour stays the same: `mIsAllScreenDevice` is still set to false before the check, and the gesture flag is still read fresh with a default of 0. `getGestureSettingKey` is private, so only this class uses it. `getSoftbarHeight` is public, so every caller of the old name probably needs updating, and I have to search the project for them. This is a pure rename, so no new test is needed. An existing test that expects the same height and gesture result should still pass with only the names updated.